The controller test suite covers login, card sales and the last-transaction lookup. It does not cover several flows that merchants depend on: a cash sale followed through its details, the cash history, the cash summary and a cash void; voiding a card sale with a one-time password, including refusing a wrong one; taking a preauth and reading back its details; and resending a sale's receipt. A regression in any of these would go unnoticed. I want each flow exercised end to end against the test gateway, and any fault those runs expose fixed.

The test class already drives the controller against a test gateway through helpers such as login, swipedSale, cardRead and answer, which turns a listener callback into a returned result. The new flows follow the same pattern. Each test logs in for a token, runs one or more controller calls, and checks getResponseStatus. On failure, the test passes getResponseFailureReason as the assertion message so a broken run says why. The preauth details call returns a type named PreauthTransactionDetailsResponsedata. I have to import it under that exact name, odd casing and all.

For the cash flow I use one sale of "45.00" and carry its invoice number through the details, history and void steps. The details lookup should give back the same trxAmount. The history result is a plain string, so I only check that it contains the invoice number. I deliberately don't compare the summary to an absolute value. The gateway may hold other cash sales, so I read getCashSaleAmount before and after processCashVoidTransaction and require the voided 45 to come off, within a small tolerance because the amounts are parsed as doubles.

The OTP void test has to prove two things: the real password is accepted, and a different one is refused. I fetch the issued password from the gateway with getOtp. The wrong password is "000000" unless that happens to be the real one, in which case I use "111111", so the refusal can't pass by accident. I try the wrong password first. That also shows a refused attempt doesn't use up the valid password, because the correct one still has to work afterwards.

For the preauth I read a magnetic card, then call clearTransactionRequestData so nothing left over from the read or an earlier request leaks into the request. Then I send processPreauthSaleOnline for "500.00" and look the preauth up by its reference "RC7003" and voucher "000001". The resend-receipt test also assumes voucher "000001" for its sale. That probably holds because each test starts against a fresh gateway, but I should confirm how the gateway numbers vouchers before relying on it.

Running several calls in a row over one connection points at the socket writer. Today openWriteSocketConnecton calls ConnectionSocket.socketConnetion first, and only afterwards decides whether to send at once or park the payload in mPostData and mPostByteData for onConnected. If the connect opens at once, onConnected probably runs before anything is parked, finds nothing to send, and the payload is parked too late and never sent. The fix is to decide and park before starting the connect, then send directly only when the socket was already open and idle before the call. I'm keeping the single parking slot and its documented behaviour: a second write before the connection opens still replaces the first.

The tests should pin down the observable results. These are the cash amount in the details, the invoice in the history, the summary dropping by exactly the voided amount, the wrong OTP being refused while the right one is accepted, the preauth amount read back, and the receipt resend succeeding. Back-to-back calls within one test also exercise the connect-then-write path. Once the parking order is fixed, I'd expect those tests not to hang waiting on a lost write.